Some entries of the mobile menus open an empty list. A library's menu, such as Eole's, shows none of the pages it offers, and "Horoscope du jour" shows none of its twelve signs, so users cannot go further. Some links of the home page's 18 sections have the same fault: they avoid the generic error page but show "0 rubrique". Every one of these menus should list its real entries, and each sign's page, for example Lion, should open under its own title (issue 41).

The current home-page test follows every numbered link in the 18 sections, and a link only fails when its page contains the generic ERROR text. A page headed "<h1>0 rubrique</h1>" passes even though it is a dead end. So I am widening that check to match either the error or the empty heading, with a (?s) regex so that it spans the whole page. That alone would not have caught the mobile menus, whose gps/service paths it does not follow.

The causes are in the catalog. The HOROSCOPE and HOROSCOPECHINOIS entries in Item are not marked "tree", so their signs are probably never offered as address/label pairs, and the mobile list comes out empty. Marking them "tree" follows the pattern already used by JOUR and CINEMA. A library's menu is different: it lists its pages only when it runs. The Vesinet pages that take no parameters probably pass null to RequestConfig.setParams, which hands it straight to addParams. I am making setParams leave the list empty on null rather than guard every caller. PROXIMITE_MOBILE stops being a tree and links to "blank" like the other listing pages. I am also updating the Item documentation to describe what a "tree" holds and what a library's menu lists.

The new test opens two mobile lists by hard-coded codes and goes through their entries by their visible labels. A small helper finds the path of the <url> whose <desc> starts with "N. label". It expects five links under Eole and twelve under "Horoscope du jour", and checks that Lion opens with the title "Lion - Horoscope du jour". The label is quoted so that it matches literally. In the libraries test, a stub Vesinet news page is listed and leads to its book page.